In the card-check response handler, `jsonRootObject1` holds the parsed top level, while `jsonRootObject` holds the nested "data" object. This makes the code easy to misread when pulling the token from data and the message from the top level. The names should say what each object is, without changing behaviour.

Right now `onResponse` parses the body into `jsonRootObject1` and reads "response" and "message" from it. If `res` contains "true", it fetches "data" into a variable named `jsonRootObject` and reads "token" from that. Because the nested object carries the "root" name, a reader can easily think the token comes from the top level. The comment next to the lines exists to clear that up. I'll rename the parsed body to `jsonRootObject` and the nested object to `dataObject`. I'm choosing descriptive names over a `1` suffix because that suffix tells nothing about which object is which.

This is a pure rename. The keys, the `contains("true")` check, the listener call and the else path all stay as they are. The same rename pattern applies across the other API classes for consistency. Those probably each need a pass so that no stale reference is left behind. A test should confirm that a successful payload still yields the top-level message and data.token, and that a non-"true" response still goes down the failure path.